The tests repeatedly read a view's text by casting `ui.find(id)` to `TextView` and calling `getText().toString()`. Some test classes wrap this in their own private helper, and others inline it. I want one shared way to read a view's text by id, so assertions stay short and consistent across test classes.

In MineTest, the check on the "dot" badge casts `ui.find("dot")` to `TextView` and stringifies its text. SettingsTest and ProfileTest each carry an identical private `text(String id)` helper, and SignTest repeats the cast inline. That is the same small piece of logic in several places, and each copy needs its own `android.widget.TextView` import. The test UI driver already offers `find`, `shows` and `tap`, so a `text(id)` method there is the natural home. It is better than a protected helper on `AppTest`, because it reads fluently as `ui.text("dot")`.

Once that method exists, the "dot" assertion becomes `assertEquals("1", ui.text("dot"))` and the `TextView` import goes away. SettingsTest and SignTest switch over the same way, ProfileTest checks with `ui.shows` instead, and SettingsTest and ProfileTest drop their private helpers. The helper on the driver still needs writing. It probably should return the same string as before, so the expected "1" keeps holding. If the id matches a view that is not a `TextView`, it should fail clearly rather than silently.